Some names in the game code say the wrong thing. The method that ends a round is called as if it only resets the ball, and a comment about drawing names the wrong lock. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In GameScene, both round-ending paths call resetBall(): one after SoundManager.playSuccess(), and the fail path after GameAssets.updateLevel. Its own comment says it ends the round by showing the result overlay and holding the ball. It also shows the banner dialog, shows an ad and sets overlayScene.isAnimating. The name resetBall misleads, so I am renaming it endRound and updating both call sites. It is private, so no other class should call it. I am not splitting it into smaller pieces, because that would go beyond a rename.

The drawing comment says the loop holds board.particles. The code actually synchronizes on board.effects, and Board declares effects and no particles field, so the comment should say board.effects. Other files are getting similar renames at the same time, such as getBrickScore and Board.scene. Nothing here changes behaviour, so a test only needs to confirm that success and fail still bring up the overlay as before.